The order-cart list no longer fits the rewritten order cart screen. The screen now keeps, for each shop, a freight line followed by any promotions, plus the coupons that shop accepts. The list adapter still reads the old per-group info and entry shapes and the old price and detail accessors, so the cart rows cannot be built against the new screen.

The adapter should read the screen's current data. Each row should show the shop's price prefix, the item detail text, the group's first info title, and the chosen coupon's amount in the option text, with the existing option behaviour kept.

Today `OrderCartAdapter` builds each cart row from several fields of `WeShopOrderCartView`. It takes the price prefix from `getCurrencySymbol` and the group infos from `itemInfoGroups`. It casts each entry in `entryGroups` to `CartEntry` and uses `entry.endInfo.name` in the option text. It fills the detail text with `toDisplayString()`. The rewritten view does not expose these shapes. It has `cartGroups`, which holds per shop the freight line first and then the promotions. `entryGroups` is now typed as lists of `CouponInfo`. The price prefix comes from the `rmb_mark` string. The adapter has to follow the view, or the rows break.

The fix is to point the adapter at the view's new members, not to add a translation layer that rebuilds the old shapes. The view is now the single owner of this data, and `CartItemClickListener` already reads `cartGroups` for the option dialog. A shim would leave two names for the same groups.

The concrete changes are these. The price uses `getPricePrefix(this.view)`, which I expect to be a static accessor for `pricePrefix`; I will confirm that in the view. The detail uses `detailText.getDisplayText()`, and I still need to check that the detail type exposes that method. The first info title and the option-list fill read `cartGroups`. Selected entries are cast to `CouponInfo`, and cases 1 and 3 show `entry.amount.value` in front of the "to" and "dropoff" strings. I need to check how `amount` and `value` are defined on `CouponInfo`, so the concatenation produces sensible text.

The control flow stays exactly as it is. The switch on `entry.type` still handles 1, 0 and 3. Types 1 and 3 hide the actions and record `entry.id` through `setSelectedOptionId`. Type 0 shows the curbside text, fills the option list and resets the id to -1. When several entries are selected, the last one applied still wins. With no selection, a group holding more than one info still gets the curbside text and the option list, and a one-info group keeps its other fixed string.

There are two edge cases. The adapter reads index 0 of the group's info list whenever `hasOptions` is set. The new view always adds the freight line first, so that list should not be empty. Because the view adds a promotion only when `shop.cut > 0`, the "more than one info" branch now means "this shop has a promotion". That is worth keeping in mind when reading the no-selection path. The lookups still pass `Integer.valueOf(item.groupIndex)` to a raw `ArrayList`, which unboxes to the index, so the behaviour is unchanged.

A test should render a group with a selected coupon of each type. Type 1 should show the amount followed by the "to" string, hide the actions and record the coupon id. Type 3 should show the amount followed by the "dropoff" string, hide the actions and record the coupon id. Type 0 should show the curbside text, fill the options and store -1. With no selection and a promotion present, the row should show the curbside text and the option list. The price text should be the prefix followed by the price formatted to two decimals, and the extra text should equal the shop's freight label.